The integer config accessor on ConfigManager is named `ausgabe`, which sits oddly beside `get` and gives no hint that it returns an integer. Reading numeric settings such as maxplayers and the border sizes should go through a clearly named integer getter everywhere, so the config API reads consistently.

Right now the setup help text in setup_CMD builds its "maximum of N" message from ConfigManager.ausgabe("maxplayers"). The same accessor is used for the point limit in setpoint_CMD, for the border size in setcenter_CMD, and for the border shrink and its broadcast in start_CMD. Its values go into setSize calls and into a size comparison, so it returns a number. Its name does not say that, though, and the string accessor next to it is just `get`. I'm renaming it to getInt, which pairs with `get` and states the return type. I'm not adding an alias or keeping the old name, because that would leave two ways to do the same thing.

The rename has to cover every caller, or the build breaks. Other callers probably exist beyond the command classes I know of, so I'll search the project for any remaining `ausgabe` call. The method itself in ConfigManager also has to be renamed. Behaviour should not change at all: the help message still prints the configured maxplayers value. A quick check that /setup shows the same number as before is enough.